Group-change events do not reliably reach each channel fragment's own group filter. The fragments check a different group type under a different method name than the one the shared base calls. Each fragment's accept rule should decide whether it refreshes when its group changes.

Right now `BaseChannelFragment.onGroupChanged` refreshes only when the event is 0, the group is non-null, and its abstract `isGroupRelevant(ChannelGroup3)` returns true. This fragment, `GroupNoIconFragment` and `GloryChannelFragment` instead mark `isGroupSupported(ChannelGroupInfo)` as an override. That name and parameter type don't line up with the base's abstract method, so the per-fragment rules are probably never what `onGroupChanged` consults. I'll give the base and every subclass one name taking `ChannelGroup3`. I prefer that to keeping `ChannelGroupInfo` and converting between the two types, because the event already delivers a `ChannelGroup3`. The checks read `fromId`, `type` and `TYPE_NO_ICON`, and those have to exist on `ChannelGroup3`.

`applyTitleColor` never reads its argument, but its parameter type should follow. Its callers still need a look, as do the other subclasses and any other callers of the old names.

A test should check that `GroupWithoutTitleFragment` refreshes on event 0 for "groupext5" and "group_fake" in any letter case. It should ignore other `fromId` values and other event codes. A null group never reaches the check, because `onGroupChanged` filters it out first.